In the `R$string` resource class, four constants (`main_qq_noinstall`, `main_update_cur_version`, `main_update_new_version`, `main_wechat_noinstall`) are declared `static final int` with no value, unlike every other entry. The class cannot compile that way, and code referring to these strings has no resource ID to use. Each one needs its proper ID so the QQ/WeChat "not installed" messages and the update version texts resolve correctly.

Every entry in `R$string` is a `public static final int` with a hex ID assigned in strict ascending order. The exceptions are `main_qq_noinstall`, `main_update_cur_version`, `main_update_new_version` and `main_wechat_noinstall`. They have no initializer, and Java does not allow a blank static final field without a static initializer, so the class fails to build. The gaps in the sequence show where each ID belongs. `main_offline_title` is 0x7f0f0926 and `main_save` is 0x7f0f0928, so `main_qq_noinstall` takes 0x7f0f0927. Likewise the updates ones take 0x7f0f092f and 0x7f0f0931, and the wechat one takes 0x7f0f0934.

I fill the values inline instead of adding a static block. This keeps them compile-time constants, and switch statements or annotations that use R IDs probably need that. I should still check the generated resource table to confirm these four IDs map to the right strings. A test should look up each ID and check that it returns the expected string.